The velocity tracker, along with the camera code, relies on a homegrown mathutil.MathUtils helper for polynomial fitting and clamping. That helper is being retired. These callers need to use the standard library equivalents instead, so the project no longer depends on it. Fling velocity and camera distance limits must stay exactly as they are.

Right now VelocityTracker keeps a ring buffer of recent samples. When it has enough of them, it fits a polynomial through times and positions with MathUtils.fitPolynomial, writes the result into polyCoeffs, and takes coefficients[1] as the per-millisecond velocity. An IllegalArgumentException from the fit leaves the velocity at 0. The goal is to stop using MathUtils. The Compose pointer utilities already offer a least-squares fit, VelocityTrackerKt.polyFitLeastSquares, so I'll call that with degree 2. The comment on polyCoeffs says it holds three coefficients, and a degree-2 fit fills exactly three, so the existing array still fits.

I need to check that polyFitLeastSquares throws IllegalArgumentException in the same cases as the old helper, for example too few samples. Otherwise the catch no longer guards the fallback to 0. Its coefficient order also has to put the linear term at index 1. In the camera classes, MathUtils.clamp becomes RangesKt.coerceIn with the same 500 and 400000 bounds. Once every caller has moved off MathUtils, probably nothing uses it anymore. A test should feed a linear and a quadratic trace and assert the computed velocity. It should also check that a sample count that makes the fit throw yields 0.